When a user takes a photo with the camera on the picture-update screen, the app can lose the captured image. If Android kills the activity while the camera is open, the screen comes back without the photo's location. The photo then cannot be used. It should survive that recreation.

UpdatePicActivity keeps the camera output location in the `photoPath` field. It probably sets this before launching the camera intent and reads it back in onActivityResult. That field lives only in memory. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the recreated instance has `photoPath` null and the result handler has nothing to load. The plain fix is to save the string in onSaveInstanceState and read it back in onRestoreInstanceState.

I am using onRestoreInstanceState rather than onCreate because it runs before onActivityResult on recreation. It also only fires when there is a bundle, so I need no null check. I also have to import Bundle.

A test should turn on "don't keep activities", take a photo, and confirm the picture is still processed.